The recommendation card adapter does not build cleanly. Its item click handling depends on a shared indexed listener class that lives outside the address module, and other code pulled in by that dependency no longer fits here. It also refers to resource IDs through `R.ViewId`, which is not a real member of the generated R class. On top of that, the holder calls a setter for the application context and passes a float to the drawable-padding setter, and neither matches the API actually available. Tapping a one-price item should open its jump URL in a web page, and the adapter should compile on its own.

Today each bind in `onBindViewHolder` attaches `ClickListener(27, onePriceInfo, this, holder)`. This is an index-dispatched listener from an unrelated package. Nothing in this file shows what index 27 does, but sibling adapters that use the same pattern end up opening the item's jump URL. So the plan is to replace the listener with an inline lambda that calls `MapElementCommonUtil.startWebActivity(holder.itemView, onePriceInfo.jumpUrl)`. The other code that uses `ClickListener`, `ClearListClickListener` and similar classes is moving the same way. Keeping a lambda per bind also keeps the existing comment true: a recycled holder reports its current item. I will not add a null or empty check on `jumpUrl` here. I probably need to confirm that `startWebActivity` tolerates an empty URL, because the header uses an explicit `isNullOrEmpty` guard before it attaches a click listener at all.

The import `com.sdk.address.R.ViewId` fails to resolve. Aliasing `R.id as ViewId` keeps every existing `ViewId.xxx` reference working without touching them one by one. The holder calls `setApplicationContext(...)`, which I will replace with a direct property assignment. I still need to check that `applicationContext` is a settable property visible from the holder. `setCompoundDrawablePadding` needs an Int, so `1.2f.getDp()` should become `1.2f.dp`, which I assume rounds the float dp value to pixels. That means importing `getDp` and `dp` from the zenvinia util package. `18.getDp()` and `2.getDp()` stay as they are.

Tests should check two things. A click on a bound item opens the web page for that position's `jumpUrl`, including after the holder has been recycled and bound to a different item. And the icon padding comes out as a whole number of pixels.